After teen mode is turned off with its password, the app should land back on the settings screen the user started from. Today the teen-mode test opens the flow without first being on settings, so nothing checks where the user ends up. A wrong landing spot would go unnoticed. The test should open teen mode from settings and require a return to settings once the mode is off.

The teen mode test in SettingsTest logs kim in and calls openFragment with t_code_teen_mode straight from the main activity. It walks through the intro, the password typed twice with a wrong confirmation refused, and the guardian's details. It then closes the mode with the password and waits until both the mode and TCached's isOpenTeenager are off. It never opens settings first, although the real entry is from settings. It also never checks which fragment is showing at the end. The close flow probably pops several fragments, and popping too many or too few would not fail the test.

I'll fetch the settings fragment through MeJobs.settings(main) before opening teen mode. That matches how the teen mode dialog reaches it the first time. I'll keep that TSettingNFragment instance. After both waits I'll assert that main.getCurrentFragment() is that same instance. An identity check is stricter than a class check: a freshly made settings fragment would fail it. The doc comment should say the intro opens over settings and closing returns there. Whether the close path actually pops back correctly in app code still needs a look.